The startup migration in MainViewModel no longer builds, because it still calls repository methods by names that DataBaseRepositoryInterface no longer declares. The three-step migration chain needs to call the repository's current methods so the app compiles again and existing users' data still migrates in the right order.

Right now MainViewModel decides which migration to run from two SharedPreferences flags. If wasDataMigrationCompleted is absent, it calls migrateLegacyData. Otherwise, if isUserMigratedToV3 is absent, it calls migrateToV3. In every other case it calls runDataMigration. The repository interface has been reworked, and other view models are already being moved to it, for example storeThumbnail becoming updateTemplateName and downloadTemplate becoming syncTemplateFromServer. So these three old names no longer resolve. The fix is to point each branch at the interface's current method: migrateDbData, migrateV2Data and clearStoredData. The arguments, the Log.i output and the branch order all stay as they are, because the comment warns that reordering would run later steps on unmigrated data.

I keep the call sites intact rather than adding compatibility aliases to the interface, because the other view models are being moved to the new names too. migrateV2Data is not a suspend function and returns ArrayList<Any>, so logging `post` still works. clearStoredData is a suspend function, which is fine inside the coroutine. Its name suggests clearing data rather than a routine migration, so I still need to check that its implementation really does the routine step before relying on it. A test should set each combination of the two flags and check that exactly one matching repository method is called, in the current precedence.